ServiceCatalogDataUtil, which builds multipart request bodies for service catalog calls, still logs its errors through the old `logging.Logger` class. Other classes now use the `app.logging.Logger2` facility. This file should log the same errors through that shared logger, keeping logging consistent across the codebase.

Today the multipart builder in ServiceCatalogDataUtil imports `logging.Logger` and calls `Logger.error(TAG, e)` in two places. The first is the inner catch around `openInputStream` for each user device attachment, where a failure is logged, that attachment is skipped, and the rest are still added. The second is the outer catch that wraps the whole build before `builder` is returned. Other classes such as SystemUtils, SettingsStore and PhotoCapturePresenter are moving to `app.logging.Logger2`, so this file should switch as well rather than keep a dependency on the old logger.

The change is a straight rename. I replace the import and point both `error(TAG, e)` calls at `Logger2`. The arguments and control flow stay the same: a failed stream is still skipped, and the builder is still returned after an outer failure. I could wrap the old logger instead, but that would keep two logging paths alive, so a direct swap is simpler. Before making it, I need to check that `Logger2.error` accepts a tag and a Throwable, since SystemUtils calls it that way. A test should confirm that one unreadable attachment URI still produces a builder containing the remaining parts.